When a command writes to the shell session's output and closes that writer, the session's output is closed for everything after it. When a command's output does not end with a newline, the next message or prompt runs onto the same line. Command output should leave the session usable and end on a fresh line.

Today getOutput hands out the session's PrintWriter itself. A command that closes the writer it was given closes the terminal output. A command's text that stops mid-line is followed straight away by the response message or the prompt. I want to return a FilterWriter around out instead. Its close only flushes, and every write path records the last character into a field, last. I override write(int), write(char[],int,int) and write(String,int,int), because FilterWriter does not send all writes through one method. For zero-length writes I leave last alone. Shell resets tty.last to 0 before execute and prints a newline afterwards when last is neither 0 nor '\n'. That way, output that never reached getOutput, or that ended cleanly, adds no blank line.

A test should pin down three things. First, closing the returned writer still lets print work. Second, "abc" written through it leaves last at 'c'. Third, an empty write keeps the previous value. The askuser comment also says "" at end of input. I am changing it to EOFException, which is probably what the reading path really does, but I still need to check that.